When every recently used app is also a favourite, the recents row wrongly shows the prompt asking the user to grant usage access, even though access is already granted. The prompt should appear only when no recent apps could be read at all.

Right now the recents section loads `recentApps` through `RecentAppsLoader`. Outside edit mode it then calls `removeDuplicateFavorites` before checking whether the list is empty. On Lollipop and later, with `recentAppsCount > 0`, an empty list inflates the `usage_access` text. So when all recent apps are already pinned as favourites, the filtered list is empty and the user is told to grant a permission they already have. The empty check is meant to detect missing usage access, so it must look at what the loader returned, not at the filtered list.

The simplest fix is to run `removeDuplicateFavorites` later: after the access check and the arrow view block, just before the loop that builds the icons. The `!editMode` guard stays, so edit mode still lists favourites. I prefer this to adding a separate "was empty before filtering" flag because reordering needs no extra state.

A Robolectric test should record usage events only for apps that are also favourites. It should then check that the usage-access prompt is missing and that no duplicate icons show in the recents row. A second case, with no usage events at all, should check that the prompt still appears.